The generated view-state class for PrisatiaView still names AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy as the queuing strategy for every command. Several sibling view states (ByEventView, HomeView, LiveMarketsView) are being moved to the strategy class the project actually uses, so this one would be left pointing at a reference that probably no longer resolves. I want PrisatiaView's state to use the same strategy as the others, so the module compiles and every Prisatia command is queued and replayed to newly attached views exactly as it is now.

Right now every command class nested in PrisatiaView$$State calls the ViewCommand constructor with two things: a tag naming the view method and AddToEndStrategy.class, imported from com.arellomobile.mvp.viewstate.strategy. The commands cover setJackpotSummary, showProgressBarIndicator, setIsMegaJackpotActive, both showRequestUnknownError overloads, showRequestError, showRequestResponseMessage, showLoadingIndicator, showNotFoundView and onTokenExpired. The tag goes to mViewCommands and the strategy class controls how the command is queued. That import is this file's only link to the old strategy package.

The sibling view states are all switching to com.arellomobile.mvp.b.a.b_2 as their strategy. It is unclear why the name is so terse, but it is what the rest of the project now expects. If Prisatia keeps the old reference it will probably break the build, or at least behave differently from the screens around it. So each of those constructors should pass com.arellomobile.mvp.b.a.b_2.class, and the AddToEndStrategy import should go.

I could import b_2 at the top and write b_2.class, the way ByEventView does. I'm choosing the fully qualified name inside each constructor instead, which matches HomeView and LiveMarketsView. The short name b_2 tells a reader nothing on its own, and writing out the package at each use makes it plain which strategy is meant. The qualified form also can't clash with the command base class that LiveMarketsView now extends, com.arellomobile.mvp.b.b_2, which shares the same simple name. I'm not changing the MvpViewState and ViewCommand imports or the base classes here. LiveMarketsView moves to com.arellomobile.mvp.b.a_2 and com.arellomobile.mvp.b.b_2, but whether Prisatia should follow, and whether MvpViewState and ViewCommand still resolve for it, needs a separate look.

The tags stay exactly as they are. That matters for the two showRequestUnknownError overloads, which share one tag. Anything that matches commands by tag treats them as one, and I don't want that to drift. I also need to confirm that b_2 really behaves as add-to-end: every call is appended and replayed in order when a view attaches. If it is instead a single-state or skip strategy, Prisatia would quietly stop restoring the jackpot summary, the progress and loading indicators, or the token-expired state after the view is recreated.

Outside this file, I should search the project for any remaining references to AddToEndStrategy or the old strategy package in the other view states that are not being touched in this pass. Any I miss would fail the same way. I also want the strategy choice to be consistent across these classes, so one screen does not replay differently from the rest.

For tests, compiling the module is the first check. Beyond that, a test should create each Prisatia command and assert that its strategy type is com.arellomobile.mvp.b.a.b_2 and its tag is unchanged. It should check that both showRequestUnknownError commands report the same tag. A replay test would call setJackpotSummary, showLoadingIndicator and onTokenExpired while no view is attached, then attach a view and verify it receives all three in order with the original arguments. That is the behaviour the old add-to-end strategy gave.